The login tests cover too little and are fragile. A wrong one-time PIN is never tried, so nothing checks that the user is told "The one-time PIN is incorrect." Signing in to an event with its code is only checked up to the event list screen. Nothing checks that the list then shows both the event joined by code and the events the user already had. Also, the toast checks read whatever toast came last, and a leftover toast from an earlier test's background work can break them. I want these behaviours covered, and the toast checks made reliable.

Today the toast helper in LoginTest waits until any toast exists and returns the latest toast's text, and each test compares that text with the message it expects. The trouble is that an earlier test can leave a task running that shows its own toast later. The helper then returns a toast nobody in the current test caused, and the comparison fails for reasons that have nothing to do with the code under test. Waiting until the particular text has appeared, with ShadowToast.showedToast, removes that race. The callers then pass the expected message in instead of comparing a return value. I am keeping the call sites short: the password-incorrect and forgotten-password checks each become a single line.

The new cases need the app to reach screens by the route a user takes. The existing helpers such as emailLogin probably start a login screen directly. A wrong one-time PIN, though, only makes sense once the flow has decided the user signs in by OTP. So I want a helper that starts SplashScreen and keeps acting on the current screen, with the given email and password, moving to the next activity until it reaches the requested type. Afterwards it asserts that the screen it stopped on really is that type. If act returns false before that point, the loop ends early and the assertion reports which screen it ended on, instead of the test hanging. I still need to check what act does with a null email or password, because the event-code test launches with both set to null.

For the OTP case I turn on OTPEnable for user 501 in the backend store and launch to OTPLoginActivity as alice. Then I wait for the PIN mail to arrive. I take the digits from that mail and append a "9", which gives a PIN that cannot be the right one. Submitting it must produce "The one-time PIN is incorrect." If the app currently shows a generic or password-worded message for this, the app code has to change as well, and that still needs a look.

The event-code test changes in what it asks for. Alice gets event 1001 attached in the store, and the test joins with a different code, PARTNER30. It launches to EmailLoginActivity, waits until tv_register is visible so the screen has finished setting up, types the email, and goes through the code flow. After the password, the list must hold "E2M Partner Day" and "E2M Summit 2030" in that order. The one waitUntil(() -> true) is there to let pending background work settle before the rows are read. I am assuming this waitUntil runs queued tasks before checking the condition, and I should confirm that. If the list only shows the event whose code was entered, the event list code also has to change so it merges in the user's stored events.

The edge cases are mostly about order and staleness. The expected list fixes the order of the two event titles, so whatever fills the list must produce that order every time. In the OTP test, lastMail must return the current mail, not one from an earlier run. The wait for a mail to be non-null assumes the store starts empty for each test, which I believe the test base handles. Appending a digit is safer than changing one, because a changed digit could by chance match.

What the tests pin down is this: the OTP failure message appears for a wrong PIN, CS_LOGIN_ID is still stored as 501 after the code sign-in, and the event list shows the union of the user's events and the code-joined event. The toast assertions should now check only the message the test itself causes.